The bitmap downscaling routine in ImageUtil computes its scale factor in a roundabout way, with a special case for when neither width nor height is given. It is hard to follow. The logic should read as one clear rule, with identical results for every input.

Right now the method defaults maxWidth and maxHeight to MAX_SIDE when width or height is not positive. It takes the smaller of the two ratios against the bitmap's dimensions. Then, when both are unset, it overwrites scale with MAX_SIDE divided by the larger bitmap side. That override adds nothing. With both limits at MAX_SIDE, the minimum of MAX_SIDE/w and MAX_SIDE/h is exactly MAX_SIDE over the larger side, because the same numerator over a larger denominator gives the smaller quotient. So the branch only makes a reader wonder whether the both-unset case behaves differently. I'll fold the defaults straight into one min expression and drop the temporaries and the branch.

The scale >= 1f early return keeps handing back the original bitmap unchanged. A zero-sized bitmap divides by zero in both forms, so that edge doesn't move. A test should fix the scale for four cases: both limits unset, only width set, only height set, and both set. It should also check that an image already within bounds comes back as the same instance.